The account tests leave key paywall and profile behaviour unchecked. Nothing verifies that a paywall reached from the share sheet records that it came from sharing. Nothing covers the paywall opened from the side menu, which should offer both the monthly plan with its free trial and the one-time plan. Nothing confirms that a paying user's profile shows the renewal note and the counts. Without these checks, regressions in what buyers see can ship unnoticed.

AccountJobsTest currently drives the share-lock flow. It taps a thumbnail, taps "More", waits for "$4.99/month", starts the trial purchase, and then checks that the share lock still holds after a failed buy. It never asks the paywall where it was opened from. I want to look up the AccountController by AccountController.ACCOUNT_FRAGMENT_TAG in the activity's support fragment manager, cast its view to AccountView, and assert that getOrigin() is "SHARE". That pins down the origin the paywall carries, which the purchase probably depends on. If the fragment tag or getOrigin isn't what I expect, I'll need to check AccountController and AccountView.

The side menu is a second entry point, and no test covers it. A new test will finish onboarding, start the app, open the side menu, tap "Upgrade for unlimited slide scanning", and wait for "$29.99". It then asserts that both offers are on screen together: "Monthly", "$4.99" and "Try for 7 days free", plus "One-time" and "Valid for 5 years". I'll give the menu a run(1000) to settle before tapping.

In the existing login-of-a-paying-user test, after "Hi Hal", I'll also check that the profile shows "Please note: Your account will renew on" and "Photos created". I'll use screenContains there, because those labels sit inside longer texts.